The game-over handler in the 3x3 levels screen takes a result code under the one-letter parameter name `a`. Its doc comment also claims it hides a static move counter. The parameter should have a self-describing name and the comment should describe the method accurately, so readers aren't misled.

Right now `gameover(int a)` shows the pending interstitial if one is loaded, calls `in()`, and clears the `turn` TextView. It then maps `a` to `result`: 1 gives "krest", 2 gives "nol", and anything else falls to the draw branch. The name `a` says nothing about what the argument means. The doc comment also says the method hides the static move counter. What the method actually touches near the top is the `turn` text, which it blanks. I can't confirm from this method that it hides any counter, so that clause is at best misleading and I'm dropping it rather than guessing at a replacement.

I'm renaming the parameter to `res` and updating both comparisons to match. The doc now says only that `res` is the result code, with 1 for cross, 2 for nought, and anything else a draw. This is a local rename, so callers passing positional ints need no change and the behaviour stays identical. A test should pin down that 1 yields "krest", 2 yields "nol", and any other value, such as 0 or 3, takes the draw path.